The CalendarUtils helper for zero-padding month and day has several names across the codebase: pad, toTwoDigits, twoDigits, padTwoDigits and formatLunar. The recycle bin date text should use the same single two-digit formatter as the other screens. That keeps date formatting consistent and the helper API coherent.

In the recycle bin request, each bean gets a dateTimeText built from padded month and day plus CalendarUtils.formatTime(startHour, startMinute). When yearFlag is 1, the year comes first; otherwise only month and day are used. The padding currently goes through CalendarUtils.pad. Other callers reach the same idea through differently named helpers. The note record holder, the bean's date text and the festival and jieqi views are all moving to formatTwoDigits, so this file has to follow or it won't build once pad goes away.

I'll only swap the helper name at the four call sites. The separators, the double space before the time and the formatTime call stay as they are. I'm not restructuring the string building, because the goal is naming consistency, not new behaviour. I'll still check that formatTwoDigits pads the same way pad did for single-digit values. A test should pin down output like "2023-03-07  …" for yearFlag 1 and "03-07  …" otherwise.